Several Robolectric test classes each keep their own private helpers for finding a view by its text and tapping it, and the copies have drifted apart. In the store tests, a missing text or a row that takes no tap gives no clear failure. Every suite should find and tap views the same way, and a failed tap should say why.

In StoreJobsTest, the private withText walks the tree and returns the first TextView whose text matches, hidden or not. Its tap climbs parents until one has click listeners, with no guard. If the text is missing, it dies with a NullPointerException. If no ancestor takes the tap, it fails with a ClassCastException once it climbs past the root. HomeJobsTest and AccountJobsTest have near copies, named shown and find, that skip invisible views and add some assertions. I want one version in the shared OnScreen class, next to texts and waitFor. That version only matches visible views, stops climbing when the parent is no longer a View, and asserts both "no <text>" and "<text> takes no tap".

The store tests now match only visible views. A test that relied on a hidden view with the same text could change behaviour, so I need to recheck any tap or withText call that might hit a view that is gone or invisible. Once these helpers go, imports such as ShadowLooper, TextView and ViewGroup may become unused in StoreJobsTest, and that still needs a look. The existing store tests should keep passing. A failing lookup should now report its message, not throw a bare exception.